The request presenters each handle a failed Rx request with their own inline lambda or anonymous class that logs under its own tag and message. This duplicates code and makes failures behave inconsistently. Every presenter should handle request errors the same shared way.

Right now SearchPresenter zips the "topic" and "charge" searches and subscribes with a SearchResultConsumer, plus an anonymous Consumer<Throwable> that only calls Log.e with TAG and "search failed". NotFoundTimelinePresenter does the same with its own message. AstroLoveResultPresenter uses a lambda that logs through a lowercase `tag`. That is three copies of the same boilerplate, each with different text. If error handling ever needs to do more than log, every presenter would have to change.

I'll pass a shared ThrowableConsumer as the error callback in all three places. All three presenters extend BaseRequestPresenter, so that is probably where it should live, but I still need to check. With the anonymous classes gone, the Consumer and android.util.Log imports become unused and can go. The TAG constants may become unused as well, so I should check whether anything else reads them. The per-site log messages are lost, so ThrowableConsumer should at least log the throwable with some identifying context. A test should confirm that a failing source reaches ThrowableConsumer and does not crash with an undeliverable error.